The cabinet warning-setting screen drives Bluetooth through a helper with unclear, single-letter calls such as `a_2.w().H(...)` and `.g0(1, 1500L)`. It also injects itself through an activity-module path that sibling BLE screens are moving off. Nobody can tell what the screen configures or tears down. It should use the readable FastBle `BleManager` API and the same dependency-injection route as the other BLE setting screens, with no change in behaviour.

Right now the activity initialises Bluetooth with `a_2.w().H(getApplication())`, then chains `l(true).g0(1, 1500L).b0(20000L).e0(5000)`. When the connection is ready it calls `a_2.w().a()` only if `presenter.isBleConnected()`, and always calls `j()`. In `onDestroy` it calls `j()` then `g()`. The sibling screens are moving these same call shapes to `BleManager`. From those I read `H` as `init`, `l` as `enableLog`, `g0` as `setReConnectCount`, `b0` as `setConnectOverTime`, `e0` as `setOperateTimeout`, `a` as `cancelScan`, `j` as `disconnectAllDevice` and `g` as `destroy`. I'll swap in those names one for one and keep every argument: logging on, one reconnect after 1500 ms, a 20000 ms connect timeout and a 5000 ms operate timeout. The `q6.a_2` import becomes `com.clj.fastble.BleManager`.

Injection changes too. The sibling screens now use `getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this)`, so `plusActivityComponent(getActivityModule())` goes, to keep one path. That subcomponent probably needs an `inject` overload for this class, so it still needs a look.

The order and conditions must stay as they are. Cancel the scan only while connected, and always disconnect. In `onDestroy`, `presenter.release()` runs first, then disconnect and destroy, then `super.onDestroy()`. A test should check that these calls happen in this order and that the four timing values reach `BleManager` unchanged.